The player screen misbehaves when things go wrong or when it is opened more than once. If a track's stream cannot be fetched, the request repeats endlessly, or the list and the next/previous buttons stay locked with no message. Play, seek and notification commands can then act on a player that does not exist. After a shuffled skip or a list tap, the notification reopens the wrong title. Background timers pile up, and media commands can go to an old screen. Setting a ringtone runs before its download has finished. Failures should show a short message and leave the screen usable.

The worst case is a failed stream lookup. The stream callback's onFailure calls info() again. With no local file, that just repeats the request, so a dead server or a missing track loops forever. A null body or URL in onResponse throws, gets logged, and nothing else happens. Meanwhile click_new stays false and ileri and geri stay invisible, because only onPrepared gives them back. The screen is stuck. I want one failure path: onFailure sets click_new back to true, shows both buttons and toasts error_stream, and onResponse's catch sends its exception there. Retrying automatically is tempting, but it is exactly the loop I'm removing. The user can tap again.

Once a failed load is possible, MusicaApp.Muzik can be null while the screen is up. I'll guard the places that touch it: the seek bar's onProgressChanged, the play button and the receiver's "play" branch. Each should do nothing when there is no player. kaydet has the same retry shape. Its onFailure calls kaydet() again until a response arrives, and a null body would crash on use. I'll send a null body to onFailure and have that toast error_download_file. onFailure ignores its Throwable, so passing null there is fine.

The ringtone flow calls set_ringtone_action right after kaydet_izin, which only starts the download. The file isn't there yet. I'll set a flag instead, in both the write-settings branch and onGranted, and run set_ringtone_action from the download's onSuccess, clearing the flag first.

The rest is state that outlives a screen. bar() creates a new local Timer on every call and never cancels any of them, so ticks multiply with each reuse or reload. The timer becomes a field: it is cancelled before a new one is made, and cancelled in onDestroy. The receiver is registered once per process, gated on MusicaApp.l_player. That means the first screen's mMessageReceiver keeps getting commands after a newer screen replaces it. I'll track the registered receiver statically. If it differs from this screen's, I unregister the old one and register the new one. A second start_run from onNewIntent then sees the same receiver and does nothing. l_player is still set, because onReceive checks it. MusicAdapter being static also ties a context-bound adapter to the class, so it becomes an instance field. On the mini_go "ok" reuse path, the player keeps its old completion listener, so I set it to this screen.

The notification's reopen intent is built from MusicaApp.local_id and playing_title. A list tap sets playing_id but not those two, and the shuffle branch of ileri sets none of the three. Both need all three set, so reopening returns to the track actually shown.

Tests should cover several things. For a failed stream, delete the local file so the request goes to the server and make it fail. The test then checks the error_stream toast, checks that play, a user drag and the notification's play do nothing, and checks that a later tap still plays. With the server stopped, pressing next should make the next button visible again. Another test should skip under shuffle until the title changes and check that the notification's saved intent carries that title. Timer threads should not grow across reloads, and they should be gone after destroy.